In FocusFieldUtil, the focus-highlight code for layout types 2 and 3 uses a vague local name, shape1, for the drawable that paints the field-value background. That makes it hard to tell which layer is which. Rename it to say what it is, with no change in behaviour.

When layoutType is 2 or 3, the code builds a GradientDrawable filled with the right_left_form_fieldvalue_bg colour. It stacks that drawable under the existing rounded shape in a LayerDrawable and sets the result as the background of fieldLayout. The bottom layer is called shape1, right next to shape. The name says nothing about its role and invites mixing the two up when someone later edits the layer order or colours. I want to rename it fieldValueBackground so the array of layers reads plainly as the background first, then the focus shape on top.

This is a rename of a local variable only. The colour, the layer order and the target view stay the same, and nothing outside this block refers to the variable, so nothing else needs to change. I'm not going to touch the else branch or the corner radius logic. No new test is needed beyond the existing behaviour still holding: fieldLayout gets a two-layer background for these layout types.